The YouTube UI package does not build: the search continuation code expects a search-results page type, and the earlier lists expect a shared content-type function, and neither exists in this package. Both are needed so search paging and the lists compile and behave as before.

The package file already gathers small shared pieces for the YouTube screen: tab switching, fullscreen toggling and the SettingsPage enum. querySearchContinuation, though, declares that it returns FeedResult? and passes the result of YoutubeRepository.runOnMain(FeedRequestBlock(query, 1, items)) straight through. FeedResult is not defined, so that does not compile. The continuation's page is an ItemsPage in live.eplayer.android.youtube, so I make FeedResult a typealias for it rather than a new wrapper class. A wrapper would need converting at every call site for no gain. runOnMain probably returns a looser type, so the caller needs an explicit "as FeedResult?" cast. A null result passes that cast, but a result of any other type would throw, which a test should pin down along with a normal ItemsPage coming back.

The lists also need a content-type function. I put it in a YtLambdas object as itemContentType and point it at ItemSelector.selectorZero, so the lists report no content type, the same as ItemSelector does, instead of writing a second copy. I also extend the file's header comment to describe both.